The ask-service screen no longer builds against the current shared base and business libraries. It still refers to helper functions, a navigator import path, a title bar property, an adapter listener method and a binding override that those libraries no longer offer under those names. As a result the ask module fails to compile. Bring this screen in line with the libraries' current API so the module builds again. Its behaviour must not change: the same analytics events fire, buying still opens the item's URL, and a successful payment from the Q&A flow still returns to the index tab.

AskServiceActivity still talks to the old surface of the shared code. It imports jumpByUrl and reportEvent from com.business.pack.util and ArouterNavigator from a bare router package. In initData it reads titleBarView from BaseActivity, and it overrides createViewBinding to inflate AskActivityAskServiceBinding. It also registers its click handler with serviceAdapter.r0, a method whose name is unclear. The other activities and views in this module are moving to the current names: jumpAction, postYm, com.business.pack.util.ArouterNavigator, inflateBinding, requestData, and the readable BaseQuickAdapter listener setters. So this file has to follow, or the module will not compile.

The cause is naming drift, not logic. So I keep each call site as it is and only retarget it: same arguments, same order. jumpAction receives the same needProfile boolean and URL that jumpByUrl received. postYm receives the same event name and map. The title bar's rightTextView colour is still set to white, but now through titleBar. I could wrap the new names behind local aliases that keep the old ones alive. But the sibling files simply switch over, and a second set of names would hide the drift rather than fix it.

The r0 call needs the most care. onServiceItemClick switches on view.id and handles R.id.tvExample and R.id.tvBuy, which are child views inside an item. The matching readable registration is therefore setOnItemChildClickListener, not setOnItemClickListener. QuestionView, by contrast, maps its unclear call to setOnItemClickListener because it acts on the whole row. If I picked the wrong one here, the example and buy buttons would silently stop responding. I also have to confirm that onServiceItemClick's signature matches the child-click listener type the adapter library expects.

Some things stay exactly as they are. The event names keep their leading space: " click_yangli" and " click_dz_buy". Analytics dashboards probably key on those exact strings, so renaming the reporter must not touch them. The pay-status branch still checks orderIsSuccess and isAskFrom before jumping to "zl:///index?item=11". openServiceTab with ServiceTabIndex.DIY_SERVICE_ORDER on the right-hand click is unchanged too. Two comments still name old identifiers, one mentioning titleBarView and one mentioning jumpByUrl in the tvBuy branch. I update the titleBar wording and should look at the other one as well so readers are not misled.

Beyond this file, every other screen in the module that uses these helpers has to move at the same time: TeaAllCommentActivity, QuestionView, QuickToTeacherQuestionActivityNew, ImageExampleActivity and probably others. Otherwise the module still fails to build. I also need to check that BaseActivity now declares inflateBinding as abstract, so that the override in this file matches its signature. The same goes for the titleBar property and for whether the view model is reached as a property rather than through a getter.

A compile of the ask module is the first check. Beyond that, a test or manual pass should confirm three things. Tapping tvExample posts the example event with theme_name set to the item tag. Tapping tvBuy posts the buy event and opens the item's url_ with needProfile false. A successful PayStatusBean with isAskFrom true navigates to the index tab, while one with isAskFrom false does not. The right-hand title text should also still appear white.